The country code picker's click handling no longer builds against the country code item model, because it still sets the selected flag under an older property name. Tapping a country code should select that row and clear the previously pending one, so the dialog highlights a single choice.

Right now the click listener clears the flag on the item at the adapter's pendingPosition, but only when that index is at least 0 and below dataSize. It then marks the tapped item, stores the new pendingPosition, and calls notifyDataSetChanged. The logic is fine. The problem is that it reaches the flag through `isSelected` on GetCountryCodeEntity.Item, while the item now probably exposes a plain `selected` property. That is likely because it became a Kotlin property rather than a Java-style boolean getter and setter. I will switch both writes to `selected`. I could add an `isSelected` alias on the entity, but two names for one flag is worse than fixing the callers.

Other readers of the flag need a look too, most likely the view holder's bind code that draws the highlight, so that they use the same name. A test should pin down three things. First, tapping a row sets its flag and clears the one at the old pending index. Second, a pending index of -1 or one past the end of a shrunken list is skipped and does not throw. Third, pendingPosition ends up at the tapped position.